The media downloaders and the screens that show sync state pass download state around as bare integers: 1 for success, 2 for failure, 3 for downloading. These are hard to read and easy to get wrong. The states should be named so that each call and comparison says what it means.

In the event downloader, startDownloadingMedia calls setDownloadingState(3) to mark a download as started. The failure branch of the DownloadListener removes every download reference from DownloadManager, calls setDownloadingState(2), and unregisters the receiver. The only record of what 3 means is the comments in the view holders and activities, such as "3: the stop's media is currently being downloaded". The circuit and stop downloaders repeat the same literals. The UI code compares getDownloadStateForStop or getDownloadStateForCircuit against 3.

I plan to use named constants on BaseMediaDownloader.DownloadingState: Success, Failed and Downloading. The UI compares them against an int state and the downloaders pass them to setDownloadingState, so they probably need to stay int-valued. Switching to a Java enum would change the signatures of setDownloadingState and the getDownloadState methods, and the stored values. Each constant must keep its old number (1, 2, 3) so behaviour does not change. That includes any state a manager already holds as an int.

For the event downloader, only the two call sites change. The other downloaders and the UI comparisons have to move to the constants in the same change, and any remaining literals need a look. A test should pin the constant values to 1, 2 and 3. It should also check that a failed event download reports Failed and a started one reports Downloading.